The Robolectric tests only get the app's real Application class, VMMapApplication, because each test class forces it through a per-class config override. The manifest should declare the application itself, so tests run the way the installed app does and these overrides are no longer needed.

Today MainScreenTest, RoutesTest, FriendsTrackerActivityTest and StartApp each carry @Config(application = VMMapApplication.class), and the comments say this stays only until the manifest names the application (issue 8). Without the override, Robolectric probably falls back to a plain Application, and code that expects VMMapApplication's setup would misbehave. The real fix is elsewhere: the manifest's application entry needs to name VMMapApplication. After that, these overrides are redundant and can hide whether the manifest is correct.

So I drop the application override together with its now-unused imports. In StartApp I keep the display qualifiers "w360dp-h640dp-mdpi" and remove only the application argument. Other test classes probably carry the same override and still need a look. The tests do not then check that RuntimeEnvironment.getApplication() comes from the manifest. An instanceof check on VMMapApplication would pin this down, so a later manifest change that loses the name fails loudly.